The day view renderer is full of bare integer literals passed to Android and Java APIs. Examples are gravity 17 and 3, text color -1 and -3355444, text size unit 2, orientation 0 and 1, layout rules 10, 11 and 12, visibility 8, action 0 in touch handlers, and Calendar fields 11, 12, 1 and 6. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. Please make these calls self-describing using the platform's named values. Rendering and touch behaviour must stay exactly as it is now.

DayViewRenderer builds its views in code, and almost every framework call in it takes a raw number. The label area and label use setGravity(17), and the title rows use setGravity(3). Colors are set with setTextColor(-1) and -3355444, and setTextSize(2, ...) appears in several places. LinearLayouts get setOrientation(0) or (1), and RelativeLayout params get addRule(10), (11) or (12). A hidden time label gets setVisibility(8). Every touch listener compares event.getAction() to 0. The day setup and updateCurrentTime read and write Calendar fields 11, 12, 1 and 6. Some of these carry comments that translate them, such as "Action 0 is ACTION_DOWN", "8 = GONE", and "Fields 11 and 12 are HOUR_OF_DAY and MINUTE". That tells me the numbers are known to be unreadable.

My plan is to replace each literal with the constant that has the same value. Gravity.CENTER is 17 and Gravity.LEFT is 3. Color.WHITE is -1 and Color.LTGRAY is -3355444, which is 0xFFCCCCCC. TypedValue.COMPLEX_UNIT_SP is 2. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are 10, 11 and 12. View.GONE is 8 and MotionEvent.ACTION_DOWN is 0. Calendar.HOUR_OF_DAY, MINUTE, YEAR and DAY_OF_YEAR are 11, 12, 1 and 6. The horizontal accent strip's height of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The -1 passed to createTitleRow in addHoliday and the deadline rows is a text color, so it becomes Color.WHITE. These are compile-time constants, so the compiled behaviour is identical. The change is purely for readability.

I considered wrapping the repeated patterns in small helpers, such as an isPressed(event) check or a setSpSize helper. That would add indirection while leaving the touch logic as it is, and the named constants already make every call clear. I also leave the magic view IDs 93 to 96 alone. Those are app-defined IDs, not framework constants, and naming them would mean a separate change to shared ID resources. I also keep FILL_PARENT where it already appears rather than converting everything to MATCH_PARENT. The only exception is the accent height, where a bare -1 has to become something named.

I need to be careful with Gravity.LEFT versus Gravity.START. START has a different value and would change right-to-left behaviour, so LEFT is the exact match. getAction() is still compared directly, not through getActionMasked(), so multi-touch pointer events are handled exactly as before. The deadline row's inverted check, which uses the yellow gradient when the action is not down, keeps its polarity. The comments that decoded numbers are now redundant and I trim them: the ACTION_DOWN note, the "(8 = GONE)" aside, the Calendar field note, and the "-1, MATCH_PARENT" mention. The surrounding explanation of behaviour stays.

The only other edit needed is the imports. Color, TypedValue and Gravity must be added. MotionEvent, View, LinearLayout, RelativeLayout and Calendar are already used in the file. Nothing outside DayViewRenderer changes, because no signatures change.

There is no new behaviour to test, so the useful checks are regression checks. The day grid should render the same. Highlighted rows should show light grey text. Holiday and deadline titles should be white. The current-time hour and minute should come from HOUR_OF_DAY and MINUTE. The selected year and day-of-year should be applied to the calendar. Pressing an item should still show the pressed background and releasing it should clear it. Short items in the horizontal style should still get an accent strip of at least pxFor5Min. A compile check confirms that every constant resolves.